The observable model classes in our Android app raise property changes with hard-coded integers, for example notifyPropertyChanged(52) for the product city in ProductsResponse. These numbers have to match the ids that data binding generates for each @Bindable getter. Those ids are assigned by the build, so adding or renaming any bindable property anywhere can shift them. When that happens, a setter silently refreshes the wrong view or no view at all. Every setter in the product response model should notify its own property in a way that stays correct across builds, and the other models should do the same.

Right now each setter in the nested product class of ProductsResponse stores its value and then calls notifyPropertyChanged with a literal. setProductCity passes 52, setProductListingId 60, setProductSold 63, and so on through setProductImages at 58. The getters are annotated @Bindable, so data binding generates an id for each of them in the module's BR class. The literals are only correct as long as they happen to equal those generated values.

That coincidence is fragile. The ids follow the set of bindable names across the whole module, so they probably shift whenever a bindable property is added or removed anywhere, including in unrelated models like UserInfo or SliderItem. The clearest statement of the risk is already in UserInfo: the integer must match the generated id, and a wrong one refreshes another bound view, or none. Nothing fails at compile time or at runtime. The symptom is a view that goes stale or updates from the wrong field, which is hard to trace back to a number in a setter.

The fix is to refer to the generated constants by name: BR.productCity, BR.productListingId, BR.productSold, BR.productCustomerId, BR.productLocationId, BR.productCategoryId, BR.productTitle, BR.productSlug, BR.productDescription, BR.productHidePhone, BR.productHideEmail, BR.productStatus, BR.productCreatedAt, BR.productUpdatedAt and BR.productImages. This needs an import of ca.sollevex.free.BR next to the existing API import. Two alternatives are weaker. I could re-verify the numbers against today's BR, but they would drift again. I could call notifyChange() and refresh everything, but that throws away per-field granularity for no gain. Using the constant also turns a renamed getter into a compile error, which is exactly the failure I want to surface.

One edge case is that each BR name comes from the getter, not the field. For these properties the getter names appear to follow the field names, so the constants should resolve. If one doesn't, the compiler will say so, and that is the signal to check the getter's name. Another is setProductImages, which takes an ArrayList<String>. Its id works the same way as the others, and the Glide binding adapter in this file is unaffected. I am not changing any stored values or getters, only the id passed when a change is raised.

The same pattern needs to be applied to the other models. SliderItem, ChatHorItem, ImageGalleryEdit, FilterItem, UserInfoResponseParent, LocationInfoResponse and UserInfo all use literal ids, so each one gets the BR import and named constants. Comments that describe ids by number become misleading and should be reworded or dropped. The comment in LocationInfoResponse saying ids 38 to 41 follow city, country, latitude and longitude is one example. The comment in ChatHorItem about field id 43 is another. Any other class still calling notifyPropertyChanged with a literal needs a look too, probably with a project-wide search.

For testing, a small JVM test can construct the product item and attach an OnPropertyChangedCallback. It then calls each setter and asserts that the callback receives the matching BR constant. That pins the mapping by name rather than by number, so it survives id renumbering. It also catches a setter that accidentally notifies a neighbouring property. A quick manual check of a screen bound to product fields, confirming that the title and city update after a set, would also be reasonable.